Signing out from the Flutter side no longer fits the reworked sign-in helper. The sign-out branch still treats the helper as a bare result sink and listens on an unrelated state object. A sign-out should actually sign the user out through the sign-in client, and its outcome should come back to the Dart caller with the attached map.

The default branch of TaskRunnable2's switch declares the helper held by AccountTokenCallback as an AccountHelper. It takes its signInHelper, calls sendSuccess("signOut", …) with a ResultForwardCallback that wraps the Result from third twice plus the map, and attaches a ResultCallback2 to state.current(). SignOutResult is now a class that holds the sign-in client and a single pending operation, and it finishes that operation through success or error. So the old calls no longer match it. The helper reachable from AccountTokenCallback is now SsoAuthPlugin, and its signInHelper is the SignOutResult, so the local variable's declared type and the field type on AccountTokenCallback both have to follow.

I record the sign-out as the pending operation first, with the same forwarding callback and map. Then I start signInClient.signOut() and attach a completion listener tagged 8, so the outcome goes back through success or error. The order matters: the pending operation must exist before the task can complete. I still need to check that tag 8 routes to sign-out handling, and what happens when another operation is already pending. A test should pin down that signOut is called on the client, that the Result receives the map on success, and that pending is cleared afterwards.